Platform ids are written as bare numbers all over the app: 11 for Instagram, 37 for Xiaohongshu, 38 for Dewu, and -999 for the all-site case. They appear as defaults, fallbacks and request parameters, which makes the code hard to read and easy to get wrong when one copy changes and another does not. Each id should be given a single named, shared definition, and the app's behaviour should stay exactly as it is.

In this activity the design platform id starts at 11, and the "platformId" intent extra falls back to 11 both when it is stored in mDesignPlatformId and when it is put into the design fragment's bundle. Other classes repeat the same literals. ZkSearchActivity falls back to 11, BloggerDetailListPresent sends 11 or 37 depending on mSouceType, BrandMainOtherPlatformFragment falls back to 38, and ZhiKuanPicListFragment uses -999. I plan to reference named constants in ApiConstants such as PLATFORM_ID_INS, PLATFORM_ID_XHS, PLATFORM_ID_DEWU and PLATFORM_ID_ALL_SITE. A separate platform enum would force type changes through bundles and beans that carry plain Ints, so Int constants keep every call site compatible.

The values must not change. PLATFORM_ID_INS has to equal 11, and the other constants have to equal 37, 38 and -999. I am leaving the different fallbacks alone: the 999 defaults in ZkSearchActivity and the 0 default passed to getInt in SubscribeInsPresenter are different values and keep their behaviour. Existing comments still say "11", which remains accurate. A test should check each constant's value and check that TopListActivity with no extra still passes 11 to the fragment.